BlockDiagram2Engine no longer compiles against the current model and font APIs. The declared type of the design's local ports no longer matches what the engine expects, and the font helper it uses for character size has been renamed. The block diagram view needs to build again.

BlockDiagram2Engine reads the ports of an IRfDesignElement in two places, buildPorts and collectPorts. Both store getLocalPorts() into a List<IRfPortElement>. The static initializer sets CHAR_SIZE by calling getCharSize on FontFactory. Those are the three spots that no longer fit the APIs they call. An implementation such as RfInstanceHolder apparently now hands its ports back as IRfPortElement. The interface return type is probably a wildcard list of some subtype of IRfPortElement, which cannot be assigned to List<IRfPortElement>. The FontFactory method is now called measureLineSize.

I declare both port locals as List<? extends IRfPortElement>. That takes whatever the interface returns, and I don't need to cast or copy the list. The loops only read ports as IRfPortElement, so nothing else in them changes. The null check still returns an empty list. For the font, I switch to measureLineSize, and the row and offset math that uses CHAR_SIZE stays the same. I still need to confirm that measureLineSize returns the same measure that getCharSize did, because a different value would change row heights. A diagram rendering test should check that port lists and row sizes come out unchanged.